The composable lambda class that dispatches on a case index (the one handling the feedback sections, the wear-connection node list and the weather wind card) is hard to read and maintain. Its constructor parameters and the locals in invoke carry meaningless names such as o, i, obj, obj2, str4 and strArr. Several redundant casts of an already-typed Composer also clutter it. The argument order is easy to get wrong here, since a swapped call site fails with a ClassCastException. Descriptive names for the captures, the case index, the shared Unit and the wind-card values are wanted, with behaviour left exactly as it is.

Right now the constructor takes (Object o, Object o2, Object o3, int i) and stores them into caseIndex, firstCapture, secondCapture and thirdCapture. The class comment already says callers must pass first, second and third in that order. The parameter names give no hint of that, so anyone reading a call site or the constructor has to cross-reference the field assignments. Inside invoke the same problem repeats. The fields are copied into locals called obj4, obj3 and obj2, in reverse numeric order to the capture order, which is exactly the kind of thing that invites a swapped cast. The shared Unit is called obj, and the switch runs on a local i.

I want the constructor parameters named first, second, third and caseIndex, matching the fields they feed. Inside invoke, the locals should also be first, second, third, unit and caseIndex. Each case then reads as "cast first to FlowLayout, second to ComposeHost2, third to UserAppFeedbackActivity", and the mapping to the constructor order is obvious. I considered inlining the field reads directly into each case's casts instead of keeping locals. But the current structure hoists them once before the switch, and keeping that shape limits the change to naming, which is easier to review.

In the default case, str4 and strArr become shortLabel and compassPoints. The array is indexed by (deg % 360 + 22) / 45 % 8, and the nearby comment already describes it as the eight compass points, so that name fits. I update the comment that mentions strArr to say compassPoints so it stays accurate. The label goes into showTitleText as the value text next to the wind title string. "shortLabel" is my best reading of what it is; a look at the caller would confirm it. weatherResponse already has a good name.

The casts (Composer) uiComposer are redundant because uiComposer is declared as Composer right above, from the cast of o2. I drop them in all three cases, including the changed(animateContentSize) call in the default branch. The invoke parameters o, o2 and o3 are part of the Function3 override and I leave them alone. They get cast straight into scope, uiComposer and intValue, so they don't spread further. Renaming a local from i to caseIndex shadows the field of the same name. That is harmless because the field is read explicitly through this.caseIndex on the same line. It is worth double-checking that nothing later in invoke refers to the bare caseIndex expecting the field, though both hold the same value anyway.

None of this changes behaviour. The bit tests (intValue & 0x11) != 16 and (intValue & 0x13) != 18, the changed-flag fallback of 4 or changedFlag, the remembered lambda keys and the Unit return all stay as they are. Nothing outside this class needs to change, since constructor parameter names aren't part of any call site's contract in Java.

Existing tests, if any, should keep passing unchanged. If I add anything, it would be a small check for the default case. It would construct the lambda with a label, an eight-entry array and a response whose bearing is 350 and then 100. It would then verify that the direction picked is index 0 and index 2 respectively, matching the worked examples in the comment. That guards the renamed indexing expression against accidental edits.